The share handlers for Facebook, Twitter and email each store the result of the installed-app check in a throwaway boolean (installed, installed1, installed2) that is used only once. This clutters the switch and forces made-up names. The branches should read more directly, with behaviour unchanged.

In the onClick switch, the facebook, twitter and email cases each call checkInstalledApp with index 0, 1 or 2. The result goes into a local boolean, and the next statement tests that boolean. The numbered names installed1 and installed2 probably exist because Java puts all switch cases in one scope, so each case needs its own name. Each variable is read exactly once. I'll put the call straight into the if condition. Then there are no locals to name, and the numbered variants go away. I could instead wrap each case body in braces and keep one name, but that adds nesting for no gain.

Behaviour stays the same: checkInstalledApp is still called once per click, before getShareUri and shareImage, and wrong is still set to false only when the check passes. Each case still declares its own Uri uri inside the if block, so no new name clashes appear. No other code changes. A test should confirm that each button shares only when its app is installed, and otherwise leaves wrong untouched.